The security-question insertion adapter is hard to read and maintain. It extends an opaque base class and overrides methods called `b()` and `d()`. It takes an untyped `Object` and casts it, and it calls statement methods like `c`, `d` and `g` whose meaning is unclear. It should be expressed against the standard Room and SQLite statement API, with a typed entity, so its binding logic can be read and checked at a glance.

Right now `SecurityQuestionInsertionAdapter` extends `c_2`. It returns its SQL from `b()` and binds in `d(e_2, Object)`, casting the object to `Bookmark`. The SQL is an INSERT OR REPLACE into `question` with four placeholders. `c` binds a long. `d` binds null. `g` takes the value first and the index second, which is the reverse of the usual order and easy to get wrong. The same cleanup is going through the other insertion adapters, the browser deletion adapter and `DeleteNotesTask`. I want this adapter to match them: extend `EntityInsertionAdapter<Bookmark>`, override `createQuery()` and `bind(SupportSQLiteStatement, Bookmark)`, and use `bindLong`, `bindNull` and `bindString`.

The column pairing has to stay exactly as it is. `priority` goes to position 1 (id), `id` to 2 (question), `title` to 3 (customquestion) and `url` to 4 (answer). The comment says `QuerySecurityQuestionTask` depends on this, so I keep it. Null `title` or `url` still bind SQL NULL. The main hazard is the swapped argument order of `g`; each `bindString` call must have the index first. A test should insert a `Bookmark` with and without null strings, read it back through the query task, and confirm every field returns to the same place.